In StarDoctorLayout, the local variable that holds the doctor's score is misspelled as "socre". The typo makes the score-splitting code harder to read and search. It should be spelled correctly, and nothing the user sees should change.

The code reads doctor.getScore() into a local named socre. When the value is not empty, it puts everything except the last character into scoreView and the last character into scoreUnitView, then makes both visible. The comment above explains this: "98%" shows as "98" plus "%", and a one-character score gives an empty value with that character as the unit. I only want to rename the local to score. The substring bounds, the TextUtils.isEmpty guard and the visibility handling stay exactly as they are. The variable is confined to that block, so no other code in this file needs to change.

I am fixing the same kind of misspelling in ChoosePatientView, where iamgeView becomes imageView, so both typos go away together. No test is really needed for a pure rename. If one exists, it should still show that "98%" splits into "98" and "%", and that a single character splits into an empty value and that character.